The tracker service's field and parameter names don't say what they hold. The road data service is stored in a field called `routeCache`, though it isn't a cache. The consumer queue is called `listeners2`, which hints at a first list that doesn't exist. The lifecycle hooks take a map argument named `c`. The listener registration calls also carry casts that add nothing. Please rename these so each name matches what the code actually does, without changing behaviour. Callers that register on the public listener queue, such as the tracker processor, need to keep working under the new name.

The tracker service takes its collaborators from the engine in its constructor. It takes the location data service and the wake lock service from `engine.components`. It takes the road data service from `engine.roadDataService` and stores it in a `RouteSolver` field named `routeCache`. The field's own Javadoc calls it "road data service", so the name disagrees with its doc comment. `onGpsLocation` and `filterRoutes` each copy it into a local `roadMap`. The cleanup block nulls it. The public `Queue<Listener>` of consumers is named `listeners2`. `notifyListeners`, `onStop` and cleanup read it, and another component adds to it from outside.

None of this is a bug. It is naming debt. Anyone reading `listeners2` would look for a `listeners` and find nothing. `routeCache` suggests memoisation that doesn't happen. My plan is a straight rename. The road field becomes `roadDataService`, matching the engine property it is assigned from. The queue becomes `updateListeners`. The `Map` parameters of `onStart` and `onStop` go from `c` to `params`. I'll leave the `roadMap` locals alone, since they are scoped and readable. I considered renaming the type or wrapping the queue behind add and remove methods. That would be a real API change and is beyond what's being asked.

The casts in the start and stop helpers need care. `addLocationListener(this)` currently casts to `LocationDataService.LocationUpdateListener`, and `addStatusListener` casts to `LocationStatusListener`. Dropping the casts is only valid if overload resolution stays unambiguous. The class declaration shows it implements something under `LocationDataSe…`, probably both listener interfaces. The risk is `addLocationListener` or `addStatusListener` being overloaded for both interface types. Then a bare `this` would be ambiguous and fail to compile, or bind to a different overload. I still need to confirm each method has a single signature before removing the casts. If any is overloaded, the cast stays.

Because `updateListeners` is public, every external access has to move with it. `TrackerProcessor.process` adds itself to the queue and `resetState` removes itself, and both need the new name. Other files probably reference `listeners2` or `routeCache` too, since the field has package visibility. I'll search the whole project for both old names. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll grep for the literal strings as well.

Behaviour must not change. Cleanup still clears the queue and sets it to null, so after a restart consumers must re-register, as the doc comment on `onStop` states. A test should register a listener through `updateListeners` and feed a fix through `onGpsLocation`. It should assert that the listener receives the result, then check that after stop the queue is gone. A second test should confirm the service registers itself as both location and status listener on start and unregisters on stop, with the casts removed. That checks the right overloads are still chosen.